The mapper factories, including WorkAppUserMapper_Factory and its siblings across the core, base and notification packages, implement and take dependencies through an opaque type named yk7, imported from the unnamed package. Nobody can tell from the signatures what contract these factories meet, and the dependency on that unclear type makes them hard to read and to wire up. They should declare the standard javax.inject Provider contract instead, while keeping the same behaviour.

WorkAppUserMapper_Factory implements yk7, holds three public final yk7 fields (userContactMapperProvider, userGroupMapperProvider, jsonParserUtilsProvider), and accepts yk7 in both its constructor and the static create method. create only stores the sources, and get() resolves them each time and builds a new mapper. What yk7 actually is remains unclear. Given how it is used, with get()-style resolution of dependencies, it is probably a provider abstraction. I plan to swap every use for javax.inject.Provider and drop the unnamed import. I could instead write a local interface with a readable name, but every other factory would still carry its own unclear type, and Provider is the contract the injection code already works with, so the standard one makes more sense.

The same substitution has to happen in SourceMapper_Factory, OnboardingMapper_Factory, TranslationMapper_Factory, UserContactMapper_Factory, OriginDeviceMapper_Factory, BroadcastNotificationParser_Factory, LoginNotificationObligationMapper_Factory, AdditionalDataPossibleResponseMapper_Factory and probably others, otherwise callers passing one factory into another will not compile. The raw Provider type keeps casts inside get() unchanged, though any callers still holding yk7 references need a look. Tests should confirm that create() does not call any provider, that get() calls each provider and returns a fresh instance on every call, and that factories nest correctly, for example UserContactMapper_Factory passed into WorkAppUserMapper_Factory.